On the item detail screen, a server reply or failure that arrives after the user has already closed the screen is still handled as if the screen were open. Also, when a request fails, the loading dialog stays up over the error. Late replies should be ignored, and a failure should clear the loading dialog.

In DetailItem the request listener's onResponse dismisses progressDialog and then fills the views from the JSON. onError only stops swipeRefresh and logs, probably before showing a retry message. Neither callback checks whether the activity is still alive, so a reply to a destroyed DetailItem touches its dialog and views. On a failure, progressDialog is never dismissed. I'll return early from both callbacks when isDestroyed() is true. That is simpler than cancelling the request on destroy and covers responses and errors alike. In onError I'll also dismiss progressDialog when it is showing, the same way onResponse does. DetailPengumuman gets the same early return in both of its callbacks.

The test should open and destroy a DetailItem while the backend holds its reply, then let the reply through. It should then open a new DetailItem with the backend stopped, check that the weak-signal dialog appears, and assert that progressDialog is no longer showing.